The list adapter's onDestroy decides whether to unbind NatureService by checking whether the binder has arrived. If the adapter is destroyed after binding but before the connection callback runs, the service is never unbound and the connection leaks. Unbinding should depend on whether the bind actually succeeded.

Today connectToNatureService calls mContext.bindService and ignores its return value. onDestroy unbinds only when natureBinder is non-null, and natureBinder is probably assigned in onServiceConnected. That callback is asynchronous, so there is a window where the bind has been requested and accepted but natureBinder is still null. If onDestroy runs in that window, unbindService is skipped and the connection stays registered, which leaks it. The reverse case matters too: binding can fail outright, and then unbinding would be wrong. I want to check whether onServiceDisconnected ever clears natureBinder, because that would be another way to miss the unbind.

The condition that tracks the real bind state is the boolean bindService returns. I'll store it in a field, isBound, and check that in onDestroy instead of the binder. The javadoc on onDestroy states the old rule, so it needs to say the service is unbound only if bindService succeeded. The receiver unregistration stays as it is. A test should destroy the adapter before onServiceConnected fires and check that unbindService is still called. It should also check that a failed bindService leads to no unbind.